The call that sets a button's or label's solid background colour has an unclear name, `L`, and some views use other names for the same thing (`setButtonColor`, `setSolidColor`). Every caller should use one readable name, `setSolid`. That way the status badges in the discuss list, the submit and confirm buttons, and similar views all read the same way. The colours each view shows must not change.

In the discuss list adapter, the status badge takes a different look for each dialogue state. State 1 reads "轮到你了" with white text on main_color, state 2 reads "轮到对方了" with white text on main_you_color, and state 3 reads "开始聊天" with main_color text on main_bg_color. Each case sets the background with `discussStatusText.L(...)`. That name says nothing about what it does. Other views set the same kind of fill through `L`, `setButtonColor` or `setSolidColor`, so one idea goes by three or four names.

The view API is moving to one name, `setSolid`. I'm switching every caller over at the same time, rather than keeping `L` as an alias that would keep the unclear name alive. In this adapter that means three calls. I keep the same colour arguments, the same text colours and the same visibility. The other callers need the same change: MarkBirthdayActivity, BindingAdapters (including its doc comment), the two invite activities, InviteAPartnerView, UserInfoActivity, PersonalTailorLinearVtView and BottomVipTimerLottieAView. I still need to search the project for any remaining uses of the old names, because a missed one will break the build. A check should confirm that each state still gives the same background colour as before.